The reward-list adapter calls single-letter methods such as `r` and `j` that don't match the named API the other list adapters are being moved to (`convert`, `setText`). Each reward row should still show its info, source and "奖励时间：" line, using the readable API consistently.

Right now the adapter overrides `r(BaseViewHolder, MyRewardBean.DataBean)` and fills its three text views through `holder.j`. It's unclear what those names mean. Unless `r` really is the hook the base class calls to bind a row, the override may never run. The other adapters in the same group are moving from `j`, `c`/`a`, `g`, `l` and `k` to `setText`, `getView`, `setGone`, `setVisible` and `setTextColor`, and from `r` to `convert`. So I want this one to override `convert` and use `setText`. That way it matches the rest rather than staying a one-off.

The binding itself doesn't change. `text_title` gets `getInfo()`, `tv_source` gets `getSource()`, and `text_time` gets the "奖励时间：" label followed by `getAdd_time()`. A null time still shows as "奖励时间：null", because I'm not changing what is displayed. The same renaming is needed in the sibling adapters, and any other callers of the short names probably need a look too.

A test should bind one `DataBean` and check the three texts, which also confirms that `convert` is actually called.